The browse screen misbehaves when requests fail or come back empty. If the menu request errors, the shimmer keeps spinning and the user gets no feedback. If the menu succeeds but has no entries, the screen crashes while opening the first category. Two other product requests also leave their loading animation on screen after a failure. Separately, a quick recharge or a pre-order can send bundle options from an earlier product along with the current one. Failures should stop the loaders and tell the user there is no data, and each order should carry only its own product's options.

On SUCCESS of the menu call, the fragment builds menuItems, fires getProductsListAPI, and then calls showCategoriesList on menuItems.get(0).children without checking anything. An empty menu therefore throws on get(0). The ERROR branch is empty, so the shimmer started under LOADING never stops. The two product observers further down have the same gap. LOADING shows the loading_browse Lottie view, the comment says it is hidden only on SUCCESS, and the else branch does nothing, so a failure leaves the animation running forever.

For the error paths, the simplest fix mirrors what SUCCESS and LOADING already do. I turn the shimmer off, or set loading_browse to GONE, and show a short "Error, No Data" toast. I also correct the comment so it no longer claims the loader stays unchanged. I guard the first-entry access with isNotEmpty rather than restructuring, because the products call should still run and an empty category list is a reasonable thing to show.

The bundle problem comes from state that lives in the fragment. The comment in clearBundleList says the derived lists grow with "+" and must be reset together with bundelList, or a second pre-order resends earlier options. Nothing resets them at the start of a new order, though, and clearBundleList leaves isBundle alone. So after one bundle product, isBundle can stay true for the next one. My fix is to reset isBundle inside clearBundleList. Then, at the start of quickRechargeAPI and of the pre-order path, I clear the list and add the current product's options before the isBundle && bundelList != null loop. In quickRechargeAPI the product is nullable, so I add it only when it is present. clearBundleList dereferences bundelList with !!, so I should probably confirm it is always initialised before these calls. I also still need to check that addBundleList sets isBundle again for bundle products.

A test should cover three things. An empty menu response does not crash, and the products request still runs. An ERROR status hides the shimmer and loading_browse and shows the toast. After ordering a bundle product and then a plain one, the second request carries no options from the first.